When a proxied method returns an object that can't be turned into JSON, such as a map that contains itself, the logging advice fails on the result log line. The caller then gets an error in place of the method's real return value. Logging a result should never break the call: if the result can't be serialized, the caller should still receive it.

In LogAop, when the request isn't filtered, the result log line calls JSON.toJSON(resultObject).toString() inline. A self-referencing structure can make that conversion throw, or recurse until it overflows the stack. Whatever it throws escapes the interceptor, so the caller never gets the value the target method returned. I'll wrap only that log call in a try/catch. I'll catch Exception and also StackOverflowError, because deep recursion surfaces as an Error and a plain catch of Exception would miss it. In the catch branch I'll log a short line with the logId and the exception message, then fall through so the normal timing log and the return still run. I won't pre-check for cycles or change the serializer settings: the aim is that any serialization failure stays contained, not just the cases I can foresee.

The test should build a map that contains itself and return it through a Supplier. It should wrap that Supplier in a ProxyFactory with LogAop as advice, then assert that get() on the proxy returns the very same instance.